The menu decoration's field names in Explosion do not match what they hold. The animation tables, frame index, positions and sprite selector are named as offsets, sizes, scale and screen dimensions. Rename them to describe their real roles so the menu animation code reads correctly, without changing behaviour.

The menu drawing code in GameCanvas shows what these fields really are. The scale field chooses the sprite: 1 draws Assets.darkImage, 2 draws the soldier, 3 draws the tank. xOffsets, yOffsets and frameSizes are per-kind frame tables indexed by frameCount. elapsed is the player sprite's x, and screenWidth is the soldier's x. screenHeight is the tank's x, probably, which is why it is also initialised from GameCanvas.screenWidth. That made it look like a copy-paste bug.

I will rename them to match their roles: kind, frame, playerFrames, soldierFrames, tankFrames, playerX, soldierX and tankX. I keep every initial value and table entry the same, so behaviour does not change. The doc comment has to point at tankFrames now. I should check that the tank's frame index stays within the four-entry tankFrames table.

Every reader and writer has to follow the rename: the drawing branch in GameCanvas and, probably, the code that advances the menu animation. Cloud, smoke, flash and loot fields get the same kind of cleanup elsewhere. A check should confirm the menu animation renders exactly as before.